The job test for the "我的" tab only checks that the my page appears, that "最近访问" lists the visited room and that "我的钱包" opens the wallet page. It never checks that the page reads as it should, so a header or entry whose parts land in the wrong place still passes. The test should also confirm a proper profile header, with the head, nick and account together, and each fans or follows count shown with its word inside the row that takes its taps. Every entry's icon should sit above or beside its own label, never over it.

Right now the test signs in, taps the "我的" tab in the bottom bar, finds the `MinePageView` and asserts it is not null. Then it goes straight to tapping "最近访问" and later "我的钱包". Nothing looks at geometry. A header where the nick sits under the avatar, a count split off from its word, or an icon drawn over its label would all go unnoticed. The doc comment above the class describes the job, so it needs to grow to say the page shows a profile header and that each entry's icon is above or beside its label.

The entries come from the side-bar service, probably asynchronously. Before measuring anything I wait with `TestStart.until` for the wallet label (`usercenter_panel_my_wallet`) to appear, since that shows the entries are in. I then call `TestStart.laidOut(root, false)` so positions are real. For the head I take the view rect of `mProfilePanelHead`. For text I use `TestStart.drawn`, which I expect returns where the text is actually painted rather than the view's full box, though I should check that helper. Both `mProfilePanelNick` and `mProfilePanelAccount` must start at or right of the head's right edge, with their vertical centre strictly inside the head's top and bottom. That is what "beside the head" means, without requiring exact alignment.

For the counts I don't measure. I check containment. `panelFans` must contain `mProfilePanelFans` and a TextView reading `profile_panel_fans`. `profilePanelFollow` must contain `mProfilePanelFollow` and the `profile_panel_follow` word. If the word lives inside the row that handles the tap, a tap on the word counts.

For entries I collect the children of `nav_list` (the grid) and `sidebar_list` (the list), plus `mCustomService` (意见反馈). Each is expected to have an `icon_image` and a `title`. An entry passes if either relation holds. "Above" means the label's top is at or below the icon's bottom and the horizontal centres are within 2 pixels. "Beside" means the label starts at or after the icon's right edge and its vertical centre lies strictly inside the icon. Accepting either relation covers both the grid and list styles with one loop. It still fails the real bug, where the rectangles overlap. The failure message names the entry's title and both rects, so a broken entry is easy to find. I prefer this to screenshot comparison, which breaks on any font or density change, and to plain visibility checks, which can't see overlap.

There are edge cases. If `nav_list` is a RecyclerView, only the children it has laid out are checked, which is fine for a first screen. If a list came back empty, the loop would pass trivially, but waiting for the wallet entry guards against that. An entry without `icon_image` or `title` would fail on a null lookup rather than with a clear message. That is acceptable, because it still means the row is wrong.

The new code needs imports for `Rect`, `ViewGroup`, `ArrayList` and `List`. No production code changes here. If the current layouts break any of these relations, the test will show it, and the layouts are then what to fix.